Restoring a notch view's constraints goes wrong when the saved layout has no bottom anchor: the bottom edge gets pinned to an invalid target instead of staying free. Views with no bottom constraint should come back exactly as they were laid out.

In NotchAnimHelper, the code that re-applies stored constraints to a ConstraintSet already treats -1 as "no anchor" for startToStart and topToTop, connecting them only when they differ from -1. bottomToBottom gets no such check, so when no bottom anchor was recorded, connect is still called with -1 as the target. That either ties the view's bottom to something meaningless or stops it from sizing and positioning freely, which probably shows up as a notch view stretched or shifted after an animation.

The fix follows the existing pattern: guard the bottom connect with the same -1 check. endToEnd is also connected without a guard. I'm leaving it alone for now, but it still needs a look to see whether it can ever be -1. A test should restore a view whose bottom was unconstrained and check that the ConstraintSet holds no bottom connection, then do the same for a view with a bottom anchor and check that the connection is still made.